Our Hilt activities hold their view models through an in-house lazy wrapper, a local class named LazyViewModel, instead of the standard AndroidX lifecycle view-model lazy. This duplicates library behaviour and makes these activities differ from the rest of the AndroidX ecosystem. The activities should rely on the library's own lazy view-model holder and keep the same deferred creation and lookup behaviour.

DateWishMePlanCommentEditActivity builds its view model holder in the constructor. It passes the Kotlin class of DateWishMePlanCommentEditViewModel and three DateWishMePlanCommentEditEntry suppliers (indices 1, 0 and 2, with index 0 as the factory) to the local LazyViewModel. The argument shape, a KClass followed by store, factory and extras producers, matches the constructor of androidx.lifecycle.ViewModelLazy. So I can switch to the library type by changing the import, the field type and the constructor call. The suppliers and the argument order stay the same. Creation stays deferred until getValue is called, which is what lets the holder be built in the constructor before the activity has a store.

Several other activities use the same pattern and need the same change: the offer list, reauth, auth link, auth additional and create-offer-profile screens. Local variables typed as the old class, as in the create-offer-profile activity, must change too. After that I still need to look for any remaining references to the local LazyViewModel, and only remove it once none are left. A test should check that each activity still resolves its view model type through getValue after onCreate and returns the same instance on repeated calls.